The phone-number login screen no longer lines up with the shared code it calls. The base fragment's helper for wiring a click listener to a view by id, and the verification-code protocol's send method, now go by different names. Sibling login and settings screens are being moved to those names. This screen still uses the old ones, so it falls out of step with the rest and probably no longer builds. It should call the current APIs and behave exactly as before: same buttons wired, same code request, same callbacks.

Today `initViews` wires three views to this fragment as the click handler through `setViewClickListener`: the root layout, the confirm button and the get-code button. `sendCodeRequest` does nothing unless `isAlive` is set and `getContext()` is non-null. When both hold, it builds a `VerifyCodeProtocol` and calls `sendVerifyCodeWithName` with the phone number, the request type, the image code, the uuid and a `SendCodeCallback`. Neighbouring screens are being moved to one helper, `setClickListener`. `AccountNumberLoginFragment` calls it where it used `bindClick`, and `AppCacheFragment` calls it where it used `bindClickListener`. This file still uses its own variant, and the protocol method is now `sendVerifyCode`. The old names probably no longer resolve.

I only rename the calls. The arguments stay the same: the root view, the same three ids and `this` as the listener. `sendVerifyCode` takes the same five arguments in the same order, so the anonymous `SendCodeCallback` and its early-return guards stay as they are. I still need to confirm the parameter order of `sendVerifyCode`, since `LoginHelper.login` elsewhere now takes its callback last, and that each parameter means what it did before. The `isAlive`/context guard stays.

Other callers of the old helper or protocol names elsewhere in the project probably need the same update. A test should check that the fragment compiles, and that tapping the root, confirm and get-code views still reaches `onClick`. It should also check that requesting a code sends the same phone number, type, image code and uuid, and still returns through `onSendSuccess`.